The sprite classes in the wallpaper service have names that do not say what they are. FishSprite2 and FishSprite3 tell you nothing about their role. Crab is drawn as a scuba diver with legs, and Jellyfish is drawn as a seahorse. Anyone reading the engine code, such as the reset on destroy, the bitmap setup on surface change, or the touch boost logic, has to open each class to learn what it is. The classes should carry names that match what each sprite is and does, so that the service and its tests read plainly.

The service refers to these sprite types by name in three places. When the engine is destroyed, it clears the shared statics through FishSprite2.resetStatics and Crab.resetStatics. When the surface changes, it sizes the bitmaps through their configureBitmapOptions. The boost and touch handlers branch on instanceof FishSprite3, cast to reach boosted, boostSpeed and onTouch, and pass FishSprite3.baseSpeed to FishSprite.accelerate. None of these names matches what the sprites are. FishSprite3 is the common base for anything that swims and can be boosted. FishSprite2 is the abstract single-fish base that keys its bitmap sets by concrete class. Crab draws a body plus left and right legs of a diver.

I am renaming rather than adding wrapper or alias classes. Aliases would leave two names for one type, and instanceof checks against an alias subclass would quietly miss instances. So FishSprite3 becomes SwimmingSprite, FishSprite2 becomes SingleFishSprite, and Crab becomes ScubaDiver. Jellyfish becomes Seahorse and the concrete fish types get numbered names like Fish1. Behaviour must not move. The boost still uses 3000 ms, the FishSprite branch still checks isAccelerating, and the reset and configure calls keep their order. Order matters because SingleFishSprite's constructor looks up its bitmap set by runtime class. That lookup only works if configureBitmapOptions has run first and registered every concrete class under its new name, so the bitmapSets.put keys must follow the renames.

The untouched calls also need a look: FishSprite.recycleBitmaps, BubbleScenery, and the places that construct sprites by class, which probably live in a scene builder. SpritesTest has to switch to SingleFishSprite.configureBitmapOptions and SwimmingSprite.baseSpeed. Its existing boost assertion, where currentSpeed equals baseSpeed right after boostSpeed(3000), is what should confirm the rename changed nothing.